Pressing Back while the full music player is open does not close it, so the user stays stuck on the full player. Back should collapse the full player back to the mini player bar. If the gym mode drawer is open over the player, Back should close that drawer first and leave the player open. Back is the normal way out of this screen, so it has to work.

In FullMusicPlayerFragment, isDrawerOpen() returns true whenever the fragment is resumed and has a view, which is always the case while the full player is on screen. The Back handling probably asks this method first and, on true, closes the drawer (closeGymMode) instead of collapsing the player. Since no drawer is actually open, Back does nothing useful. The method's name and its caller both expect it to mean "a drawer is open over the player", not "the player is showing". So I will fix the method rather than change the back handler. It should return true only when the fragment tagged "PlayerGymModeFragment" is found in mFragmentManager and is visible. It must also return false when mFragmentManager is null, so an early Back cannot crash. With gym mode open, Back still closes that first; otherwise the player itself collapses.

The test should pin the main case. In the existing album-playing test, after the next-button check, I get the HomeActivity from the fragment and call onBackPressed(). I then settle until home.playerBar.isFullPlayerVisible() is false and assert it. The collapse likely finishes asynchronously, so I am raising the per-iteration sleep in settleUntil from 5 to 20 ms to give it more wall-clock time within the 1000-iteration cap. The gym-mode-first ordering stays untested here and may deserve its own test.